In the table list screen, once any activity result has come back, every later return to the screen skips the list reload, so tables stay stale. Finishing an action in mode 3 also fails to reset the screen to the normal mode the way edit mode does. Later resumes should refresh the list again, except while combining tables.

In onResume the code reloads with getData(NO_PAX_LIMIT) only when onActivityCalled is false. The existing comment admits the flag is never cleared, so after one onActivityResult this fragment instance never reloads on resume again. The fix is to reset onActivityCalled to false at the end of onResume. That keeps the resume right after a result from overwriting the filtered, combine or edit view that onActivityResult just built, and lets later resumes reload. Clearing the flag brings a new risk: combine mode could be wiped out by a resume. So I also skip the reload while isMultipleTableSelection is true. I probably need to check that this field is reset when combine mode ends.

In the done handler, mode 3 takes the same branch as mode 2 and is sent back to CURRENT_MODE = 1. I need to confirm what mode 3 stands for. Tests should check that a second resume after a result reloads the list, that a resume during combine mode does not reload, and that mode 3 returns to mode 1.